The chat UI code is littered with bare numeric literals where named meanings exist. The password dialog hard-codes a minimum length of 8 instead of using the project-wide password rule. It passes 3 as the message severity and compares button ids against 0. Other dialogs and the chat view do the same with message types, button ids, image types, entry types and table columns. A reader has to guess what each number means, and the password minimum can quietly drift from the shared rule. The wanted outcome is code that states its intent by name, with unchanged behaviour.

In the password dialog, the field `minimumLength` defaults to a literal 8. `createContent` and the error branch of `checkIfEnableOK` call `setMessage(3, …)`. `dlgButtonPressed` treats `buttonId == 0` as OK, and a comment has to explain that 0 means `IDialogConstants.OK_ID`. These magic numbers are the problem. They work today only because they happen to match the JFace constants. The length default is a copy of a rule that lives elsewhere, and `EditChatUserDialog` carries the same copy.

I'll take the default from `ChatCommon.MINIMUM_PASSWORD_LENGTH`, so both dialogs follow one source. I'll use `IMessageProvider.ERROR` for the severity and `IDialogConstants.OK_ID` for the button check. Each needs an import. The constructor still takes a `minimumLength` argument, and that argument presumably still overrides the default, so only the fallback value changes. I'll leave `setMessage(0, null)` as it is, because clearing the message isn't the point of this cleanup. Defining local constants would only add a second place to keep in sync, which is why I'm using the library and shared ones instead.

The same sweep goes through the other dialogs and the chat view. Informational messages use 1, which becomes `IMessageProvider.INFORMATION`. Button-id arrays `{0, 1}` become OK/CANCEL. Literal image and conversation-entry types map to the named constants on `UiChatUser` and `ConversationEntry`. The table column indices and the divisor of 2 map to `COLUMN_NAME`, `COLUMN_DESC` and `NUM_COLS`. I still need to confirm that each named constant really equals the literal it replaces, for example that `ENTRY_TYPE_INFORMATION` is 0 and `ENTRY_TYPE_WARNING` is 1. Otherwise behaviour shifts silently.

A test should pin down three things. OK still stores the encrypted first password while any other button cancels. The initial message still shows at error severity with the minimum length filled in. And the default minimum equals the shared constant.